The torch selection screen reads native-ad styling from remote config, loads its banner, and uses the battery alarm preferences. Each of these goes through a different, scattered helper, and other screens (tune, vibration, language, settings, FSV state) use yet other names for the same remote-config lookups. We want every screen to go through one shared remote-config string accessor, one banner helper, and one preferences class. Behaviour should stay the same: same config keys, same ad unit, same "flash" placement.

The torch selection screen currently imports BannerLoader from a bare banner package, BatteryAlarmPrefs from a bare prefs package, and RemoteValues from a bare remote package. It reads flash_native_ad_type, flash_native_button_color and flash_native_button_text_color through RemoteValues.getString. It loads the banner with BannerLoader.load, passing the container, the trimmed banner id, the collapsible flag and the "flash" tag. The sibling screens do the same job with other helpers: ConfigValues, RemoteStrings.get, StringRemote, and a differently packaged BannerAdHelper. So the same lookup lives under four or five names.

I'm moving this screen onto the shared app.config.RemoteConfigUtils.getString, app.ads.BannerAdHelper.loadBanner, and app.prefs.BatteryAlarmPrefs. That matches what the other screens are moving to. A smaller option would be to alias the old names, but that leaves the split in place, so I'm not taking it. The call shapes stay the same: the same keys, and the same four arguments to the banner loader. The button-corners lookup through AppUtils.getRemoteBoolean stays as it is. The ConfigCache and ParameterHandler imports from remoteconfig also stay, since the ad-id resolution still depends on them.

I still need to check that loadBanner has the same parameter order and handles the collapsible flag and the placement tag the same way BannerLoader.load did. I also need to check that RemoteConfigUtils.getString returns the same default for a missing key, probably an empty string rather than null. A test should confirm that the flash_native_* keys resolve to the same values as before. It should also confirm that the banner still loads into bannerContainer with the "flash" placement, both when collapsible is set and when it isn't.